The parameter names in the XML full-text models mislead readers. The boolean passed to storeText, storeCData, storeAttribute, storeComment and storePI is called "fragmented", yet the code and its comments treat true as "this is the final chunk": buffers are flushed, hyperlinks are emitted and word and sentence boundaries are marked only then. Other parameters carry names like "prefix" for text content or "offset" and "size" for a depth. I want names that match what each parameter means, so that nobody reads the chunk logic backwards. Behaviour must not change.

In AtomModel, every store method takes a trailing boolean named fragmented and passes it on unchanged to super, to m_delegate, or to the private process method. Wherever the flag is tested, true means the chunk is complete. process appends to m_buffer and, when the flag is true, reports the whole buffer through onSemanticInfo and then clears it. After that it marks word and sentence boundaries. storeText emits the hyperlink only when the flag is true and both URL and title are present. The rel branch of storeAttribute parses the robots policy from the buffered value on the same condition. The comments already say "final chunk" and "after the last chunk". Only the name says the opposite.

A reader who takes "fragmented" at face value sees the reverse of the real logic. That could lead someone to "fix" the conditions by negating them, which would break buffering everywhere. So the cause is a misnomer, not a logic error. I will rename the flag to last throughout AtomModel, including in process and in the href path of storeAttribute, where the attribute value is fed back into storeText with the same flag. I will also rename the AttributeMarkup parameter from am to markup, to match the other models.

I could instead flip the flag so that it really means "more chunks follow", but that would change the contract that every caller and every subclass relies on. It would also mean touching every condition, with a real chance of missing one. A rename keeps the meaning the code already has and changes no behaviour.

The same confusion exists in the neighbouring classes, so I will clean them up together. In AbstractXMLModel, the content argument of storeText, storeCData and storeComment is misleadingly called prefix, so it becomes text, and the trailing flag becomes last. Its xml:base handling in storeAttribute already treats the flag as the final chunk, as its own comment says. In WordpressModel, checkDepth's parameters become depth and node, and storeAttribute uses id and depth instead of symbol and offset. The subtraction used for markIncluded, markIgnored and the include depth becomes depth - 1 with the same arithmetic. Its isComplete flag keeps that name, which already reads correctly. In RSSModel, storeElement's parameters become id, depth and empty, replacing cdscOffset, size and complete, and every use of size as a depth follows. Further files probably need the same treatment, so I still need to check the remaining overrides and any interface Javadoc for leftover "fragmented" names.

The edge cases are about passing the flag through faithfully. The delegate calls must forward last unchanged. The href branch must hand the very same value to storeText, so that a multi-chunk href still emits the hyperlink once. The rel branch must still clear m_buffer only on the final chunk, because process shares that buffer. In Java, parameter names are not part of a method's signature, so overrides still match. I need to confirm that no caller uses named-argument tooling or reflection on these names.

A test should pin down the unchanged behaviour. Text split into several chunks inside an entry with semantic info should produce a single onSemanticInfo call carrying the concatenated text. Word and sentence boundaries should appear only after the chunk flagged last. A link whose href and title arrive in chunks should emit exactly one HYPERLINK once both are known. A chunked rel value should be parsed once from the full buffered content.